The account tests click on text by finding the first text view with that text, even when it is hidden. So a click can land on an invisible view while the inbox tests already skip hidden views. The account tests' clicks should target only what is actually shown, and both test families should share one text lookup.

Right now AccountTest.clickText uses a private find that walks the view tree and returns the first TextView whose text matches, with no visibility check. InboxHostTest has its own textView helper that does the same walk but returns null for any view that is not VISIBLE, and that includes the children of a hidden group. Having two copies is why they have drifted. An account test could match a gone or invisible duplicate label, climb to its clickable parent and click something the user can't see.

I'll move the visibility-aware textView up into HostTest as a protected static, next to texts. I'll delete it from InboxHostTest, whose awaitText keeps calling it by the same name, and delete find from AccountTest so clickText calls textView. After that, the now-unused TextView import comes out of both subclasses, and the ViewGroup import out of AccountTest. A test should pin down that clickText fails with the "no … on the screen" assertion when the only matching text sits under a hidden parent.